The code that converts strings into typed values (date, time, timestamp, integer, long, float, double, boolean, binary) throws DataSourceException with the bare number 196640 when a conversion fails. That number is repeated by hand in many places. Nothing in the code says it means "string cannot be converted", so it is hard to search for and easy to mistype. I want every conversion failure to report the same error through one shared, well-named definition. The value callers and error lookups see must not change.

Today IntegerParser's date, time and timestamp parsing methods each throw DataSourceException(196640, parser.getString(), "<type name>"). There are two variants, one wrapping the caught exception and one without a cause for input that does not match. The same literal appears in PageStorageDataSegment's boolean, integer, float, double, long and binary getters, and in the VDSC types: DateType, TimeType, TimestampType, IntegerType, LongType, FloatType and BinaryType. The meaning of 196640 lives only in whoever wrote it, and a typo in any one copy would silently produce a different error code.

The platform package already provides ErrorCodes alongside Platform, so I am adding a named constant there, ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED, and replacing each literal with it. The alternative would be a new DataSourceException constructor or factory for conversion failures. That would change the exception's API for what is really a naming problem. Keeping the constructor call as it is means the value, the type label ("Date", "Time", "Timestamp", getName(), and so on) and the cause all stay exactly as they are. Only the source of the number changes. Each touched file needs the ErrorCodes import. Other files probably also use the raw literal and should be converted in the same sweep, and the constant must hold exactly 196640.

Behaviour should be identical, so a test should pin down that a malformed date, time or timestamp string passed through IntegerParser throws DataSourceException with code 196640. It should check both the wrapped-exception path and the unmatched-input path. It should also check that the constant equals 196640, so a later edit to ErrorCodes cannot drift silently.